Code across the messaging modules, this voice effect processor included, routes trivial operations such as putting into a map, getting a string, or iterating a collection through a generic indirection helper. That hides what the code actually does. Call sites should use the plain standard operations directly so the code is easier to read.

In the voice effect processor, the logging parameters are stored under "input_media_info" by calling ProviderFactory.putMap(newHashMap, "input_media_info", this.loggingParams). Nothing else in the file uses ProviderFactory. The helper's name suggests it only forwards to Map.put, though I should confirm its body does nothing extra before I drop it. If that holds, newHashMap.put("input_media_info", this.loggingParams) is the same operation, and once this call is gone the import can go too.

The same replacement is going into other call sites: CTAudioProcessor's identical line, getString on Resources, getContext on views, iterator(), get(), add(). So I am treating this as an unwrapping sweep rather than moving it to ProviderHelpers. The entry still has to be written before the try, so the order relative to the strategy calls must not change. A test should check that the map handed on carries loggingParams under "input_media_info" alongside num_channels, num_samples and num_tracks.